The DriverApi request body serializers, such as AgreeBody, build their descriptor with a local GeneratedDescriptor class rather than the descriptor type kotlinx.serialization provides for generated serializers. Every body should use the library descriptor, so these bodies stay consistent with the library's other generated serializers.

Each body's $serializer has a static block that creates a GeneratedDescriptor with the fully qualified class name, the serializer itself and an element count. For AgreeBody the count is 4. The block then calls addElement for each field with an optional flag. Here goods_amount and fee are required, and goods_currency is flagged optional. The serializers already implement kotlinx's GeneratedSerializer, but the descriptor is not the one piece still on a local type, since StructDecoder and StructEncoder are also imported from local classes. The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct it with the same arguments and the same addElement calls. I am not wrapping or adapting the old class, because that would keep two descriptor types alive.

Element order and optional flags fix the indices and the bits of the seen-mask, so they have to stay exactly as they are. The same swap applies to FeeRequestBody, WithdrawEditBody, BatchBody, PriceRequestBody, EditRequestBody, FetchAmountBody, EmergencyBody, EditLineBody and HandedBody, and probably to more bodies. Any remaining uses of GeneratedDescriptor still need a look. A test should round-trip AgreeBody with and without goods_currency, and check that leaving out a required field still fails.